UsernameInputAdapter does not compile. It uses JsonWriter without importing it. Its toJson and fromJson methods also don't declare the checked IOException that the Apollo Adapter contract allows JSON reading and writing to throw. The same problems appear in several sibling adapters. The adapter should compile against com.apollographql.apollo3.api and keep its current behaviour. It should serialise GetReferAFriendUserByUsernameQuery and reject any attempt to read it back.

UsernameInputAdapter is a write-only adapter. The Object overload of toJson casts the value to GetReferAFriendUserByUsernameQuery and delegates to the typed toJson. fromJson null-checks its arguments and then always throws IllegalStateException("Input type used in output position"). The file imports JsonReader but not JsonWriter, so every signature that mentions the writer fails to resolve. JSON writer and reader calls can throw IOException. Java requires that exception to be declared on every method that lets it escape, and that includes the overrides.

My fix is to import com.apollographql.apollo3.api.json.JsonWriter and java.io.IOException, and to add "throws IOException" to both overridden methods and to the typed toJson. I'd rather declare it than wrap each writer call in a try/catch that rethrows something unchecked. Declaring it matches how the sibling adapters are being fixed, and it keeps the real failure visible to callers. Declaring it on fromJson is harmless even though that method never reads from the reader and, once its null checks pass, always throws IllegalStateException. It keeps the signature the same as the other adapters. None of this touches the method bodies.

The other adapters have the same problems and get the same treatment. Some also use a JsonReader2 type or read/write method names that need aligning to JsonReader and fromJson/toJson. Callers of the typed toJson overload will probably need to handle or propagate IOException, and that still needs a look. A test should serialise a query and check the output, and it should confirm that fromJson still throws the IllegalStateException.